Every Robolectric screen test resets the database singleton itself by reflecting into GenericDbLoader's "mDatabaseHelperInstance" field. Several tests also hand-build a fake Maps install. This repeated private detail is fragile. Test setup should use one shared way to start each test as a fresh install.

Right now the @Before method in this sharing test nulls GenericDbLoader's static "mDatabaseHelperInstance" through ReflectionHelpers.setStaticField. Only then does it store the "Lotus Pond" outdoor trail. The same reflective line, with slightly different comments, is repeated across CameraViewTest, PrologueTest, NetworkShareTest, StatsTest, ShareListTest, PlayWizardTest and others. OutdoorTrailOnMapTest and PremiumTest also build a PackageInfo for com.google.android.apps.maps inline. If the field name or the way the loaders cache their helper changes, every one of these tests breaks separately.

I'm moving that knowledge into the shared Screens test helper. Here, setup calls Screens.freshInstall() instead, and the tests that fake Maps call Screens.installMaps(). The GenericDbLoader import goes from this file. It probably goes from the others too, unless a file still uses the class, as OutdoorTrailOnMapTest appears to. ReflectionHelpers imports should also go where nothing else uses them. The ordering has to stay the same: the reset must still run before the trail is stored, so the test writes into a new database. The existing assertions on the shared trail then confirm that nothing carries over between tests.